In TextLayout, the field that remembers where a layout pass begins is named startLine, but it holds an item index, not a line number. It is assigned from startIndex and compared with the item cursor. The misleading name makes the backward wrapping logic for text buffers hard to read and easy to get wrong, so the naming should say what the value really is.

The constructor stores startIndex in startLine. In the layout loop, startLine is compared against cursor, which walks over items. When wrapping is on and the pass goes backward, a TextBuffer at a cursor other than startLine sets reachedStart and turns off doLayout. So only the buffer the pass started from is laid out again. The value is an item position, and calling it a "line" invites confusion with the backLineBottom-style line metrics nearby.

I'll rename it to startItem, which matches both startIndex and the cursor it is compared with. I'll also update the comment in the TextBuffer branch that mentions it. Behaviour does not change: the same assignment and the same two comparisons remain. The field is private, so no other file depends on it. Still, I should search the rest of this class for any remaining startLine uses before building. No new test is needed beyond the existing backward-wrap layout behaviour still passing.